Once a player has passed the last speed step, the game is supposed to drop to its shortest time per jump after another twenty points. That never happens: the time stays at the last step's value no matter how high the score goes. The late game should tighten as intended, so the fastest time takes over twenty points past the last threshold. I also want a play test that pins this down without having to play hundreds of jumps.

In the canvas's speed update, the branch meant to set `fallSpeed` to 15 compares `speedScore > speedScore + 20`. That can never be true, so the shortest time is unreachable. The intended comparison is the current score, `score2`, against `speedScore + 20`. Another branch sets `fallSpeed = baseSpeed - 15` and records `speedScore = score2`, so the fix is a one-word change to that condition. The real work is in proving it from the play tests.

The test helpers assume a fresh game. `jumpAndLand` waits for `score2 == 1`, and the scrolling test inlines a jump to the top nest that waits for `score2 == 2`. To reach the high scores quickly, I will set `score2` through `Phone.set` instead of playing up to it. That means both waits have to be relative to the score read just before the jump. I will read the score first in `jumpAndLand` and wait for one more. I will also pull the "wait until the egg is under the top nest, press 5, wait for one more point" sequence into a helper that the scrolling test can reuse. This keeps that test's behaviour the same while removing its hard-coded 2. Capturing the score before the jump matters, because reading it inside the lambda would chase its own increments.

The new test sets the score to 180 and lands once. That landing is probably what records `speedScore` near 181 at the last step. It then sets 201 and lands on the top nest, which pushes `score2` past `speedScore + 20`. After that it reads `fallSpeed`. I will assert a band, above 10 and at most 15, rather than an exact 15. That way the test checks that the shortest step took effect without tying itself to exactly when the value is read. I should check that 180 really is the last threshold in the speed update before relying on it.